In the login screen, the two network callbacks name their response parameter `homeBean`, but one receives a `CodeBean` (the verification-code request) and the other a `LoginBean` (the login request). The name suggests home-page data, which misleads anyone reading or changing the login flow, especially where the login response's token, user info and WeChat binding are saved. The parameters should have names that match what they hold. Behaviour must not change at all: same stored values, same toasts, same navigation. This is a readability cleanup only.

Right now the activity subscribes to two requests. The verification-code request's `onNext` takes a `CodeBean` and shows its message in a toast. The login request's `onNext` takes a `LoginBean`. When the code equals 0 it stores the token, the user id, the real name under both "leader" and "real_name", the phone and the user name through `dataSave`. It then stores the WeChat object, or an empty string when it is null, through `datawetch`, and goes on to an intent. After that block it shows the server message in a toast. Both parameters are called `homeBean`, and nothing about them relates to a home screen. The name probably comes from a copied callback. It makes the login handler read as if it were handling home-page data.

The fix is to give each parameter a name that matches its type: `codeBean` in the code callback and `loginBean` in the login callback. I am not picking one shared neutral name such as `response` or `bean`. The two callbacks sit close together in the same file, and a name tied to the type shows at a glance which request is being handled. That helps most in the long login branch, where the parameter is read many times.

Every use inside each method body has to follow the new name. In the login callback that means the code check, each `getData()` chain that feeds `dataSave`, the null check on `getWechat()`, the `datawetch.putObject` call, and the final toast that runs after the if block. If one is missed, the build fails because the old name no longer resolves, so a clean compile shows the rename is complete. I leave the comments alone. They describe behaviour that stays the same: the unconditional toast in the code callback, the code-0 check, the duplicated real name, and the empty string stored for a missing WeChat binding. None of them mention the parameter name. Other code that reads these stored keys is not touched, because the keys and values do not change.

The only edge case is name shadowing. Before renaming I need to check that `codeBean` and `loginBean` do not already exist as fields or locals in the enclosing scope. If one did, it would be hidden inside these anonymous observers, and a later edit could silently read the wrong one. Other files do not change, and this one keeps the same signatures and types, so callers are unaffected.

There is no new behaviour to test. Any existing login test should pass unchanged, including its checks that a code of 0 saves the token and user fields and a non-zero code only shows the message. A quick manual pass over both flows is enough to confirm the toasts and stored values are identical.